In BindBabyPresenter, looking up a baby by school reports unexpected server codes through the teacher-registration failure callback, so the bind-baby screen shows the wrong error or none. A logout network error is silently swallowed. Both failures should reach their matching callbacks so the user sees an error.

In the school-to-baby lookup, codes 500 and 2001 already go to getSchoolToBabyIDFail, and a thrown error does too. Any other non-200 code, though, falls into an else branch that calls teacherRegisterFail with the raw message. That routes a baby-lookup error into an unrelated registration handler, which the bind-baby view probably doesn't treat as a lookup failure. I'll send that branch to getSchoolToBabyIDFail with resultBean.getMsg(), matching the other failure paths. I won't remove teacherRegisterFail from the contract, since it may still serve real registration calls elsewhere.

In the logout call, the throwable handler converts the error with StringAppUtil.showThrowableMsg and then discards the result, so neither LoginOut callback runs and the UI can stay waiting. I'll pass that converted message into LoginOutFail, the same callback used for a non-success response. A test should feed an unexpected code to the lookup and check that getSchoolToBabyIDFail is called. It should also make logout throw and check that LoginOutFail receives the converted message.